This comment screen, like several other activities, looks up its layouts, view IDs, strings and drawables through the `AppResources` wrapper and its nested `LayoutRes`, `IdRes`, `StringRes` and `DrawableRes` groups, instead of the usual Android `R` class. The project is standardising on direct `R.layout`, `R.id`, `R.string` and `R.drawable` references so the code follows the normal Android convention and works with standard resource tooling. The screen must behave exactly as it does now: same layout, title, star rating, character-count hint, validation alert, success dialog and error toasts.

Today `SeckillCommentCreateActivity` imports `customer.resources.AppResources` and reaches every resource through it. `onCreate` uses it for the layout and the title string. `initViews` uses it for the five star toggle buttons, the comment input, the max-chars hint view and its template string, the publish button and the `container_view` layout behind the `StateView`. The completion handler uses it for failure messages, `showSuccessDialog` for the dialog layout and its title, text and two button IDs, and `onError` for the `server_error` string. Nothing about the logic depends on the wrapper. It is only an extra level of naming between the code and the generated IDs.

What I want is plain `R` references everywhere. `R.layout.page_trade_comment_form` reads the way any Android developer expects, and IDE navigation and lint checks on unused or missing resources probably work better against `R` than through a hand-kept mirror class. The other activities being moved in the same sweep, such as `TradeCommentActivity`, `HelpAndAnswerActivity` and `MerchantSecKillCommodityActivity`, get the same treatment. That keeps the codebase on one convention instead of a mix.

The mapping is mechanical: `LayoutRes` becomes `layout`, `IdRes` becomes `id`, `StringRes` becomes `string` and `DrawableRes` becomes `drawable`. Every resource name stays exactly as it is. That includes the oddly cased `trade_Comment_max_chars_hint` and the `start_button_N` IDs, which must match the layout as declared. I could instead keep `AppResources` and only add static imports of its nested classes to shorten the calls. That would keep the wrapper as a second source of truth that has to stay in sync with the real resources, so I drop it from these call sites. Whether `AppResources` can be deleted afterwards depends on whether anything else still uses it. That needs a search across the whole project before anyone removes it.

I need to take care with the import. This file swaps `customer.resources.AppResources` for `customer.resources.R`. The merchant seckill activity, however, imports from `customer.res`, not `customer.resources`. So in each file I keep whatever package it already used and only change the class name, rather than forcing one package on every file. Any file that still references `AppResources` after its import is removed will simply fail to compile, which is a useful check that no reference was missed.

Behaviour should not change at all. The initial hint still replaces `{MAX_COUNT}` with 300, and the text watcher still shows the remaining count. Having no checked star still brings up the `star_validate` / `please_select_star` alert instead of sending a request. A response whose code is not success still toasts `send_seckill_comment_failure` with the server's error message appended. The success dialog still hides `button1` and wires `button2` as the confirm button. The hard-coded Chinese dialog strings are not resource lookups, so they stay as they are.

To verify, the first check is that the module builds with the new references. Beyond that, a UI or instrumentation test should open the screen and check these points: the title is `write_trade_comment`, the hint starts at the full count and goes down as text is typed, and publishing with zero stars shows the alert without starting the request. It should also mock a success response to confirm the dialog shows only the confirm button, and mock a failure to confirm the `server_error` toast includes the error code. The sibling activities should get similar smoke checks.